QihooAccount exposes its data through single-letter fields (a, b, c, d) and single-letter profile accessors (d() through i()). Callers in the account manager, the personal-info update, and the add-account and select-account screens have to remember which letter means what. Worse, d names both the T cookie field and the user-name method, which is easy to mix up. Fields and accessors should read as what they are: account name, qid, Q cookie, T cookie, user name, e-mail, phone, nickname, avatar URL and avatar flag. Behaviour, the stored format and the parcel layout must not change.

Today QihooAccount holds four public final strings: a is the account name, b the qid, c the Q cookie and d the T cookie. Profile values sit in an extra Bundle and are read through d(), e(), f(), g(), h() and i(), each wrapping get() with one of the KEY_ constants. The class comment has to spell the mapping out, which shows the names alone don't carry it. The clash between the field d and the method d() is the most error-prone part. In PersonalInfo.update the cookie is read as account.d and the user name as account.d() within a few lines of each other.

I'll rename the fields to accountName, qid, q and t. Those already match the constructor parameter names, so the constructor body becomes self-describing. The accessors become getUserName, getEmail, getPhone, getNickName, getAvatarUrl and getAvatarFlag, matching their KEY_ constants. A separate getter per field plus private fields would also work, but keeping them public final keeps every call site a plain rename and changes no semantics. The class comment drops the letter mapping.

Persisted and transported formats must stay byte-for-byte the same. writeToParcel keeps writing accountName, qid, q, t, the current flag and the bundle in the same order. The CREATOR/read side, which I haven't touched here, still needs a check that it reads in that order into the constructor. In AccountManager the JSON keys "a", "b", "c", "d" are stored data, not identifiers, so they stay as they are and only the values they read from are renamed. Otherwise existing encrypted account lists would stop loading. equals and hashCode continue to key on qid, including the null check.

Other call sites to update: PersonalInfo.update, AddAccountActivity's removal by name, and SelectAccountActivity's bindItem and the sendRequest call. I should search the rest of the project for remaining .a/.b/.c/.d and d()–i() uses on QihooAccount, since the compiler will flag them. A test should round-trip an account through a Parcel and through AccountManager's save and load, and check that every field and profile value survives. It should also check that two accounts with the same qid are equal.